The quotes/memento job tests no longer match the app. The memento kind card's test tag now reads "Stoic exercise" in sentence case, so the test that toggles that card waits on a tag that never appears. The home memento test only checks that some memento opens its preview and shuffles. It does not check which kind is shown, so it cannot tell whether home labels the memento with its kind. The tests should pass against the current labels. The home test should put the app in a known state and confirm that home names the memento's kind, stoic exercises here.

The test that opens a memento card from the menu looks up "memento_card Stoic Exercise" three times. Once for the wait, once for the node it clicks, and once for the wait until the card shows no mementoSelectedIcon. The card's tag probably comes from the memento title, which is now "Stoic exercise" in sentence case. So all three lookups need the new casing, or the 5_000 ms waits time out. I'll update the literal strings rather than build the tag from mementoTitleList. That keeps the test readable, and it fails loudly if the label drifts again.

In mementoOpensItsPreview, home shows whatever kinds happen to be enabled, so the test can only check that the preview and shuffle work. To check that home names the kind, the enabled kinds have to be fixed first. I'll build the DAO the same way the app does, through MementoModule.provideMementoDao(MementoModule.provideMementoDatabase(context)). Then I'll call uncheckMemento on every title in mementoTitleList except the first, which I take to be the stoic exercises. That first-entry assumption and the name-based uncheck still need a look against the data class. Room refuses main-thread queries, so the calls run on a single-thread executor and I block with get() before launching home. With only stoic exercises on, seeing R.string.stoic_exercise on home is a deterministic check.

Other points to watch. Unchecking persists in the database, so test order matters. The card test unticks Stoic exercise, and if it ran after the home test it could leave nothing enabled. That test also relies on the card starting out shown, since its first tap unticks it. I'll check how the class resets state between tests. The new imports are MementoModule and mementoTitleList, and Executors must already be imported. The tests should pin down three things: the kind label appears on home, the memento opens its preview with shuffle, and the renamed card toggles and opens its types.